The shared response-decoding helpers in the base repository layer are being reworked. Callers now tell the decoder which class or full generic type to produce, instead of leaving it to the call's type argument and positional parameters. The response wrapper's fields are also set as plain properties. This charging-map repository still uses the old calling style, so it no longer builds against them. Marker detail, recall info, route planning, and user and forum search should keep returning the same data. The invalid-coordinate fallback and the auto-cache flag must behave exactly as before.

Today this repository decodes every detail response by calling toDetailResponseDecode with only a type argument. It passes the rest positionally: autoCache alone for recall info, and a null followed by a TypeToken-derived Type for the two search calls. The invalid-LatLng branch of the recall path builds a BaseResponse<RecallInfo> by hand through setResultCode, setMessage and setStatus, then emits it. The reworked helpers want the target stated explicitly. CollectionRepository is moving the same way, from receiver-style resultValue__ calls to passing the call in as an argument. Other repositories that use these helpers probably need the same treatment, and that still needs a check.

For the simple cases I pass the concrete class: RecallInfo.Power, RecallInfo and RoutePlanningData. Type inference then fills in the result type, so the explicit type argument can go. The paged search results are different. A plain Class cannot carry PagerResponse<PoiSuggestData.User?>, so I keep the existing TypeToken-derived Type and keep the explicit type argument. I pass the Type by name and leave the class out. I use named arguments everywhere instead of positional ones. The old (null, type) and (autoCache) calls show how easy it is to put a value in the wrong slot, and names make it clear which parameter each value fills.

The recall path needs care on two points. First, autoCache must still reach the decoder's first-recall flag, now passed by name as isFirstRecall. The comment says the flag defaults to false, so every caller that omits it should see no change in behaviour. Second, the invalid-coordinate fallback must still emit resultCode "LatLngInvalid", message "LatLng Invalid" and status RequestStatus.EXCEPTION_FAIL. The only difference is that it assigns the properties directly, which fits a wrapper that exposes them as properties.

A test should pin down three things. An invalid LatLng yields exactly that code, message and status. Recall info forwards autoCache as the first-recall flag, both true and false. User and forum search decode into real PoiSuggestData.User and PoiSuggestData.Posts entries inside the pager response, not generic maps. That last check is the one most likely to break quietly if the full Type is lost.